Several Compose lambdas still declare locals with concrete helper types such as FillModifier and MediaCacheKey. This ties them to classes that are being consolidated elsewhere in the project. The code should depend only on the general abstractions (Modifier, the key identity type) so it keeps compiling with no change in behaviour.

In LambdaWrapper, the box branch stores SizeModifiers.fillMaxSize in a local typed as FillModifier. Case 19 casts p0 to MediaCacheKey and then calls getClass() on it as a null check. Both locals are named by their concrete class, but neither use needs that precision. The modifier is only handed on as a plain modifier, and the key is only used as an identity. Sibling files are moving the same way: FillModifier becomes Modifier, HorizontalBias becomes Alignment.Horizontal, PlayerViewModel becomes MediaViewModel. So the concrete names are probably going away, or the fields are being retyped.

I'll widen the declared types rather than keep the old classes as aliases. Widening leaves no leftover references to the concrete types. For the key, I'll cast to StableIdentity. The getClass() null check still throws NullPointerException on a null key before any rewrite, so the existing comment stays true. Any remaining references to MediaCacheKey or FillModifier in other files still need a look. A test should confirm that case 19 still throws on a null key or value, and that the box layout renders as it does now.